The broker screen's view model and its activity observers use names that say nothing about meaning. LiveData properties are called things like integer, busy, pair, indexes, notifyEvent, modeChanged and refreshEvent. The handlers in the activity are named after their value types (BooleanHandler, IntArrayHandler, StringHandler and so on). Some names mislead: "busy" carries a can-refresh flag. This makes the screen hard to read and easy to wire up wrongly. Each event, handler and local should be named for what it means. The behaviour and the order of observation must stay exactly as they are.

Right now BrokerActivityVM exposes its events under type-shaped names. The Int from onResultReceived goes out as integer. A second getter, nodeDisconnected, returns the same integerSource, so one stream has two names that disagree. The flag from checkLastRefresh is called busy, but it is true exactly when a refresh is allowed: when now minus lastBrokerRefresh is at least timeoutMillis. In that case the stamp also moves forward. The local holding the current time is called time24h, though it is just the current clock reading. The Unit events notifyEvent, modeChanged and refreshEvent, the progress pair and the indexes array are all named after their shape or their callback origin, not their meaning. In the activity, the handlers mirror this: IntegerHandler, BooleanHandler, IntRangeHandler and so on, each holding a field called UNDERLYING.

The cause is simply naming that never followed meaning. The clearest source of meaning is what each handler finally calls on BrokerActivity. observeCanRefreshOf, observeBondedDevicesOf, observeEnumerationProgressOf, observeDisconnectedOf, observeNodeRemovedOf, observeHashAndSmartCodeOf and the rest already say what each value is. So I name each source, its public LiveData and its handler after that target. That gives canRefresh, bondedIds, enumerationProgress, nodeRemoved, and similar names. One option is to name the streams after the ConnectionListener callback that feeds them. I reject it, because the consumer side is what readers of the activity need to follow. I also rename UNDERLYING to listener, rename time24h to now, and drop the nodeDisconnected alias. The coroutine becomes NodeRemovedCoroutine and posts to nodeRemovedSource directly, which therefore becomes internal.

This has to be a pure rename. Each callback must keep posting to the same underlying stream. onConnected still feeds the stream the activity treats as disconnected, and onDisconnected still feeds the one that ends in the sensors-refreshed observer. Whether those pairings are right is a separate question that still needs a look; I don't want to mix a behaviour change into this work. The registration order in onCreate must also stay the same. The comment there depends on it: after a configuration change, the node list replays after the single-node events and replaces what they added.

Edge cases carry over unchanged. The removed-node coroutine still skips deleteNode for a null id but still posts the null, and the handler still takes Int?. The bonded-device array and the smart-code pair stay nullable. In checkLastRefresh, the comparison stays at >= timeoutMillis, and the stamp is written only on the true branch. So the cases the comment describes should read the same with the new local name: lastTime 0, and a clock set back before lastTime.

Elsewhere, the activity's observe calls and the SensorsListener doc comment need the new handler and property names. Each handler class is renamed together with its file. Any other code or tests that read integer, busy, pair, indexes, notifyEvent, modeChanged, refreshEvent or nodeDisconnected probably exists and still needs updating. Since these are public properties, the compiler will find most of it.

A test should pin down the routing. Driving each ServicesCallback method should emit on the matching renamed LiveData: onDataReceived on bondedIds, onProgress on enumerationProgress, onComplete on networkEnumerated, onConnected on disconnected, onDisconnected on sensorsRefreshed, and onResultReceived on nodeRemoved, including the null case without a delete. A test of checkLastRefresh should fix the boundary: a gap just under timeoutMillis yields false and leaves the stamp alone, and a gap equal to it yields true and writes the current time.